The sound-effect constants in GameConfig are named inconsistently. clickSound, playSound and startSound read naturally, but the rest end in "Record": resumeRecord, pickupRecord, raceRecord, campaignRecord, shiftUpRecord, shiftDownRecord, startRaceRecord and startRaceFollowUpRecord. One is just called record. Every one of them is an ordinary SoundEffect loaded from an .ogg file, not a recording. The naming makes call sites confusing to read and hides that these are the same kind of thing as clickSound. The names should follow the existing "...Sound" pattern, with no change in which file plays where.

GameConfig holds a row of public static final SoundEffect fields, each built from a path under sounds/. The first three already use a "Sound" suffix. The next nine use "Record", or bare record for sounds/record.ogg. The one for sounds/start_race_go.ogg is called startRaceFollowUpRecord, which doesn't match its file name. EVENT_SHOP_CLICK uses yet another style. I'm leaving it alone for now, since changing it would widen the scope beyond the "Record" group.

I'll rename each field to the matching "Sound" form. record becomes recordSound, and the start_race_go field becomes startRaceGoSound so it mirrors its file. I won't add aliases or deprecated forwarding fields. These are internal constants, and keeping the old names would preserve the confusion I'm trying to remove. The file paths and construction order stay exactly as they are. Behaviour must not change, only identifiers.

Every reference has to follow. In MotorbikeController, startRace plays the two start-race sounds and the shift handling plays the up and down sounds. CampaignRunState uses raceRecord and campaignRecord, RacingEngine.resumeGame uses resumeRecord, and RaceMode's phase 4 uses pickupRecord. ConfirmBuyWindow, PromptWindow and SceneController.onFinish all use record. A project-wide search for each old name should confirm nothing else still refers to them. The compiler will catch any I miss in Java sources, but string-based lookups such as reflection or config files would not be caught, so those need a look. There's no logic to unit-test, and a successful build is the main check. If a test exists, it could assert that each renamed field still points at the same .ogg path, such as startRaceGoSound at sounds/start_race_go.ogg, to pin down that the rename didn't swap any assets.